When several voice-message players are on screen at once, each one reacts to every download-finished or download-failed broadcast, even when it is not the player that started that download. A player can leave its downloading state early or be marked failed for someone else's file. A reused player can also carry stale download state and old media-player state from its previous file. Each player should react only to its own download and start clean whenever it is given a new file.

Right now GetEventBus sets downloading to false on any "on_download_voice_file_finish" event and then builds a File from StoragePaths.VOICE_DIR and fileName. The handler for "on_download_voice_file_failed" also sets downloading to false and downloadFailed to true, and resets timeText to "00:00" for every player, whether or not that player asked for anything. Because the events are broadcast, an idle player or one waiting on a different file gets its state changed. My fix is to make both branches do nothing unless this view is itself downloading. In the finish branch, I also leave the state alone unless the player's own voiceFile now exists, since the event may belong to another file. In that case the player stays in the downloading state and waits for its own event.

If reading the duration throws after the file has arrived, the catch block is currently empty. I set downloadFailed there so the view doesn't act as if a good file is ready. The other failure path already records a failed download the same way.

For reuse, the setup method already clears durationSeconds. I also clear downloading and downloadFailed and set canFallbackDownload back to true, so a recycled view can start its own fallback download again. Before setDataSource, I call mediaPlayer.reset(), because calling setDataSource on a player that was already initialized probably throws an exception. That exception would send a valid file down the download fallback by mistake.

Tests should check that an idle player ignores both events, that a downloading player ignores a finish event while its file is still missing, and that rebinding a view clears the failure flags.